In the travel-note screen, the loop that renders each day's notes reads the "noteDTOList" array but stores it in variables named viewSpotDTOList and viewSpotDTOObject. That naming suggests the loop is handling view spots, which is misleading when someone reads or edits the rendering code. The variables should be named after what they actually hold, note entries. Behaviour must stay exactly the same: content, pictures, image tags, remarks, separator lines and the gallery URL list all render as they do today.

Within each item, the current code pulls the JSON array under the key "noteDTOList" but assigns it to viewSpotDTOList, and names each element viewSpotDTOObject. For every element it checks for "content" and adds a content view plus a line. When "picPath" is present, it reads "picWidth" and "picHeight", falling back to 0 when either is missing. It then appends picPath plus "_orig" to imageUrls, adds the image, adds the "imgTag" and "remark" views if those keys exist, and closes with a line. The only problem is the mismatch between the variable names and the key they hold. It probably came from copying a view-spot loop, and it makes the code look as if spots are handled here.

My plan is a pure rename: viewSpotDTOList becomes noteDTOList and viewSpotDTOObject becomes noteDTO. Every JSON key, the order of the add calls, the zero defaults and the "_orig" suffix stay exactly as they are. I also leave the existing comment alone. It explains that the click handler finds the gallery start position by adding the same suffix, and that indexOf returns the first match when a picPath appears twice, and none of that changes. The new local names don't collide with anything else in this block, so no other code needs to change.

Because nothing observable changes, a test only needs to confirm parity. It should feed in a note list that mixes text-only entries with picture entries, some of which lack width, height, tag or remark. Then it checks that the same views are built in the same order and that imageUrls receives the same "_orig" entries.